Marking or unmarking a supplier as a favourite, from both the supplier detail and restaurant detail screens, sends the supplier id under `supplierId`. The favourite request probably expects `supplier_id` instead. Favouriting should reliably reach the backend. The menu-fetching call should also be named for what it returns: a menu grouped by sub-category.

Today `RestService` declares `getSupplierProducts`, which posts to "supplier/products" and returns a `SuplierProdListModel` menu grouped by sub-category. It also declares `markFavSupplier`, which posts to "supplier/favourite" with status 1 or 0. `DataManager` and `AppDataManager` pass both calls straight through. `SupplierDetailViewModel.markFavourite` and `RestDetailViewModel.markFavourite` build their params with `supplierId`, which is probably why favouriting fails. I will switch that key to `supplier_id` in both view models.

I am renaming the products call to `getSupplierMenu` across `RestService`, `DataManager`, `AppDataManager` and both view models. The endpoint and the response model stay the same. The name `getSupplierProducts` is misleading, because the data comes back grouped by sub-category rather than as a flat list.

I am also taking the `markFavSupplier` declarations out of this interface and out of the matching spot in `DataManager`/`AppDataManager`. Both view models still call `dataManager.markFavSupplier`, so I need to confirm that it is still declared and wired to the favourite endpoint elsewhere. Otherwise the build breaks.

A test should check that the favourite request carries `supplier_id` and the right status, 1 or 0, from both screens. It should also check that `getSupplierMenu` still posts the `search` and `is_veg` params.